After a user takes a seat, leaves it, or a host locks a seat in a live room, the room does not refresh its mic list or start or stop streaming until a separate server push arrives. The room should update right after the seat action succeeds, without depending on that push.

In LiveMicTest, each seat action waits for the backend status to change, for example status(75, 1) == 2 after clicking personnel_control_view_1. It then has to simulate a server message with push(75, 4, "{}") or push(76, 4, "{}") before engine.publishingStreamID changes or room.micList!![1].status becomes 3. So the client probably only reloads the mic list when that type-4 push comes in. If the push is late or lost, the user is on the seat but not publishing, or is off the seat but still publishing.

My plan is to have the screen reload the mic state itself once the seat request succeeds. Streams would then be started or stopped from the fresh list. Incoming pushes should still trigger a reload so that changes made by other users appear, and a repeated reload must not start a stream twice or stop one twice. With this, the tests drop the simulated push and must still reach the same states: publishing "75001" on the seat, null publishing with only "75901" playing after leaving, and mic 1 locked with status 3.